The network check test only covers the case where iperf3 is missing. The tool path is fixed to the board's own location, so off the board every measurement fails before it can run. That means the path where iperf3 actually reports bandwidth is never tested, and neither is the path where iperf3 runs but cannot reach a server. I want the test to run a real iperf3 where one is installed. It should check that a refused connection gives a failed item carrying iperf3's own error. It should also check that a live local server gives successful items with bandwidth, all sharing one ping delay.

Today Network builds four command lines: UDP up, UDP down with -R, TCP up and TCP down. Each one starts with the literal "/system/lib/modules/hisi3798/iperf3" and then the flags. The test sends network.check at 127.0.0.1 on port 5201. Because the binary is missing, it can only assert that every item has result 1 and that all of them share the delay from the single ping. It also checks the suffix of the first logged command and that an option-looking host becomes null. None of this exercises the JSON parsing of a real iperf3 run.

The root cause is the hardcoded path. I want to keep the board path as the default and let the test point the tool elsewhere. The simplest way is a public static String IPERF3 on Network, set to the board path, with each builder starting from it and appending the flags. The test then sets it to "iperf3" so it resolves on the host's PATH. I could inject the path through the module's constructor instead, but the test reaches Network through PageHarness and a page message. A static setting avoids threading a parameter through the harness. Keeping the flag text identical means the existing suffix assertion on commands() still holds.

Port 5201 would be fragile, since something on the machine may already listen there. So I take a free port by opening and closing a ServerSocket(0), then use it for both phases. With nothing listening, each item should have result 1, and its errMsg should end with "Connection refused" as iperf3 reports it. For the second phase I start "iperf3 -s -p port --forceflush" and read its stdout until a line starts with "Server listening". Only then do I send the check, because otherwise the client can race the server. The server must be destroyed in a finally block so a failed assertion doesn't leave it running. iperf3 -s handles one client at a time, but the four runs are sequential, so one server is enough. Reading a banner line could return null if the server dies early. That would surface as an exception, which is acceptable for a test.

The four runs take about 10 s each by default, so PageHarness.await's 10 s limit is too short. I raise it to 60 s and note why in its comment. The option-host case stays as before.

The test should pin down several things with a live server. Every item has result 0 and a bandwidth above zero. The udp/up delay is at least zero, and every other item's delay equals it exactly, because all four share one ping. The refused case pins down that iperf3's error text is carried into errMsg. The first command should still end with the UDP flags and the chosen port.